Two things misbehave. First, after a "Download" link opens the device browser, the browser screen swallows the FIRE key's release. When the user comes back and presses FIRE, the device reports a repeat and not a press, so the game ignores it. Second, in the ranking list a player's bold name can overlap the icon that follows it. FIRE should work normally after returning from a platform request, and ranking rows should give the bold name its full width.

At present GameCanvas.keyRepeated does nothing. keyPressed sets heldKey, and keyReleased clears it only for the matching key. When openPlatformRequest hands control to another screen, that screen takes FIRE's release. The device still believes FIRE is down, so the next FIRE arrives only as keyRepeated and is dropped. I don't want every repeat to count as a press, because a genuinely held key should report once. So I'll track the last pressed, unreleased key in a separate field, downKey. heldKey can't do this job, because the frame zeroes it when it consumes a press. keyPressed sets downKey, and keyReleased clears it on a match. openPlatformRequest also clears it, since that screen takes the release. keyRepeated treats a repeat of anything other than downKey as a fresh keyPressed.

The overlap comes from ListPanel placing the next item at last.x + last.width + 2. The name's width was measured before it was switched to bold, so that width is too small. I'll place the next item using the larger of the stored width and the name's stringWidth in its own font, and fall back to width when the item has no text or no font.

Tests: press FIRE and let the frame take it (heldKey set to 0). Then open a platform request and send a keyRepeated for FIRE; heldKey should come back as FIRE. In a ranking row, the item after the name should start at or beyond name.x plus the name's bold stringWidth.